Two local variable names in the section splitter describe the wrong thing. In the partitioning routine, `split` holds the next recursion depth. In the child-fitting routine, `parentBottom` holds the top of the parent's content area, after border and padding. Readers of this depth-limited, geometry-heavy code get misled. Rename both to match what they hold, with no change in behaviour.

In the partitioning routine, `split` is computed as `depth + 1` and used for one thing only: it is passed as the depth argument to the recursive `partition2` call for `ILogicalElementHolder` children. The depth check against `PartitionLimit` at the top of the routine is what this value feeds. Calling it `split` suggests a split position or offset. That is a real hazard next to `paddingTop` and `paddingBottom`, which are pixel quantities. I'll rename it `nextDepth`. The other option, inlining `depth + 1` at the call, works too, but keeping a named local is closer to the current shape and reads more clearly.

In the second routine, `parentBottom` is `parentTop` plus the parent's top border and padding. That is the top edge of the content area, not a bottom. When it lies below the child's top, the code grows the parent upward by the difference. I'll rename it `contentTop` and update its comparison and the `increment` computation, which are its only uses. Both renames are local, so nothing else needs changing. Existing splitting tests should pass unchanged, and no new test is needed because behaviour is identical.